The enable-location screen checks the prerequisite list against the old untyped `analytics.Requisite` values. The prerequisites are now one typed, grouped set, ordered as phone hardware and permissions, setup steps, the app-update gate and aid firmware. This screen should use the same set so the location check keeps matching what the prerequisite checker reports.

In `onResume`, `EnableLocationActivity` asks `PrerequisiteChecker.collectPrerequisites` for the unmet conditions. If the list does not contain `Requisite.Bluetooth.Location`, it goes on to the aid dashboard. Because this runs on every resume, returning from settings with location switched on sends the user straight through. The requisites are moving into a sealed `BluetoothRequisite` hierarchy in `app.analytics`, where location is `Hardware.EnableLocation`, and the hearing-aid service's `checkoutBluetoothRequisites` now uses non-null `BluetoothRequisite` lists.

I only swap the import and the value checked. The control flow stays as it is. I keep the `contains` check rather than testing for membership of the whole Hardware group, because this screen is only about location. `LocationPermission` is a separate entry and is not this screen's concern. Other screens that check the old `Requisite` values probably need the same update. A test should confirm two things: when the checker reports `Hardware.EnableLocation`, the activity stays on this screen; when only other requisites are reported, it moves on to the dashboard.